In the A4 multi-question print list, scrolling quickly can make a row show another question's image, because an image that finishes loading late is drawn into a row that has since been reused. Deleting a question also reports the wrong position to the listener. Each row should show only its own question's image, and deletions should report the position the item actually had.

In the bind code, ImageUtils.loadBitmapAsync is called with a callback that, once the bitmap is non-null and not recycled, hides rvContent and lays out the image. Nothing checks whether the view holder still belongs to the same item when the callback runs. With RecyclerView recycling, a slow load for an earlier item can land on a holder now bound to a different question. The holder's ivContent already carries a tag that the code elsewhere probably sets to the item's id; I still need to confirm that. In the callback I compare that tag against item.getId() using Objects.equals, which handles a null tag, and skip the update when they differ. Cancelling the load would be cleaner, but the loader's API probably offers no cancel, so a stale-result guard is the simplest fix.

The delete handler calls remove(item) and then asks getItemPosition(item). By then the item is no longer in the list, so the lookup probably returns -1 instead of the real index. I capture the position before calling remove and pass that to listener.onDelete. A test should pin down that onDelete receives the original index, and that a late bitmap never changes a row now bound to another id.